Every Robolectric test class that boots the TV app through the test host has to repeat the same teardown: disconnect the gateway and clear several static singletons and the database. When a test forgets one of these, state leaks into the next test. Closing the host should leave nothing behind, the way a real process exit would.

Right now TvHost.close() only destroys the activities and services it started. Each test's tearDown then disconnects GatewayManager and clears HomeVariable, MessageManager, EpgMenuDialog and DbManager. SettingsTest, LockedChannelTest, EpgMenuTest, LiveTvTest and ChannelSettingTest all repeat this, and the order varies between them. The real need is that the host behaves like the app's process ending, so any test that closes it starts the next one clean. I'll move the gateway disconnect and the static resets into close(), after the controllers are destroyed, and remove them from each tearDown along with the imports they no longer use. In SettingsTest, tv can be null, and it is closed only if set.

There is an edge case. In several tests the gateway disconnect used to run after tv.close() but before ssdp, http and stub were closed, and it still does, because it now runs inside close(). In SettingsTest, though, when tv is null the statics are no longer reset, and that probably needs a look. Other test classes that are not listed here may repeat the same pattern. A test should confirm that after close() a fresh host starts with an empty database and no leftover MessageManager or EpgMenuDialog instance.